Opening contract details misbehaves when a new wait for a record starts before an earlier one has finished. Every removal uses whichever listener was registered last. An older wait's timeout or update can therefore unsubscribe the newer wait's listener and leave its own listener attached to the record. Separately, when a record turns out to be unsupported, the pending timeout still fires later and repeats the cleanup after the flow has already ended. Each wait should remove exactly the listener it registered, and the unsupported path should not leave a timeout behind.

Right now `waitForRecord` stores its new `OrderTypeSupplier` in `this.token`, and every removal reads that shared field. The timeout goes through `getToken(ContractDetailsOpener.this)`, and the unsupported branch in `onRecordLoaded` goes through `this.token`. A second call overwrites the field. From then on, the first call's timeout or update removes the second call's listener, and the first listener stays on the record. Apart from that, the unsupported branch removes the listener, releases `contextActionsRequest` and shows the not-supported UI, but leaves `timeoutRunnable` posted. When that runnable fires, it tries to remove a listener again, may send a record update, and releases the request a second time.

I want each call to keep a reference to its own listener. The timeout runnable is built before the listener exists, and the listener's lambda has to refer to itself, so I'll use a one-element array that both closures capture. The timeout removes `listener[0]` directly. For the update path I could thread the listener into `onRecordLoaded` as one more parameter, but that method already takes many arguments and reads `this.token`. Instead, the lambda sets `this.token` to the listener that received the update just before it calls `onRecordLoaded`. Then the existing removal inside inherits the right value, and the field's doc comment needs to say this. `this.token` still gets the newest listener at registration, in case something else reads it; that, and whatever `getToken` is still used for, needs a look. In the unsupported branch I'll add `handler.removeCallbacks(timeoutRunnable)` next to the listener removal.

A test should start two overlapping waits and let the first one time out. It should check that only the first listener is removed and that the second one still gets its update. It should also feed an unsupported record and check that the timeout never runs afterwards, so the request is released only once.